The ParseUtil helpers used for font styles have been renamed project-wide, and MedFontStyle still calls the old names for family, justify and style parsing, so it no longer lines up with the shared utility. It should use the current parsing helpers and produce the same family, justify and style attributes as the other font-style converter, so both paths stay consistent and the file builds against ParseUtil again.

MedFontStyle copies font attributes from the edited element onto xFontStyle. Today it builds the family from ParseUtil.parseFamilies and AttributeFormatter.quoteStrings, splits justify with parseHorizontalJustify and parseVerticalJustify, and turns style into a flag with parseStyle. Those names belong to the older ParseUtil API. FontStyleConverter is moving to parseFontFamily, parseSegmentPosition, parseSegmentPositionAfterSemicolon and parseFontStyle, so this handler has to match it. I am copying the converter's pattern rather than keeping a wrapper around the old names, so the two paths do not drift apart.

There is one real change in behaviour. parseFontFamily returns a single string, so the family becomes a one-element array passed to quoteStrings. If the input names several families, probably only one survives, and that matches the converter. I still need to check how parseFontFamily handles a list or empty input. The null guards on family and justify stay as they are, and style is still written only when the parsed flag is non-null. A test should pin down the quoted family for a single name, the horizontal/vertical pair for a semicolon-separated justify value, and that an unknown style leaves the attribute unset.